The profile query library generator is hard to read and review. Nearly every expression is first stored in a single-use local with a meaningless name like _size_2, _equals_1 or _name_17, and some are misleading: _cleanupName_1 holds the result of getBaseTypeName. There are also needless casts, doubled parentheses and a redundant wrapping block in the DataType case of _getValueTypeParam. This makes small fixes to metaclass resolution or pattern text error-prone. I want the class to read like hand-maintained Java. The generated pattern text and the metaclass resolution must stay exactly the same.

Today the constructor fetches the current Project into a local, then the adapter, then the engine, across three statements. The metaclass-resolution loop compares sizes through pairs of throwaway ints and booleans. The pattern-writing method is a long run of "String _name_N = stereotype.getName(); _builder.append(_name_N, indent);" pairs. None of these temporaries is reused. Each one is assigned and read once in the next statement, so they only add noise. Some names also mislead: _cleanupName_1, _cleanupName_2 and _cleanupName_5 hold getBaseTypeName results, not cleanupName results. That misreading is exactly what I want to rule out before anyone touches the pattern text.

I plan to inline each temporary into its single use rather than rename them. Better names would still leave twice as many lines around the StringConcatenation calls, and the builder calls read clearly once the argument is the expression itself. This includes this.cleanupName(stereotype.getName()), this.getBaseTypeName(metaClasses.get(stereotype)) and this.getValueTypeParam(attribute.getType(), metaClasses). The _xifexpression style in the small helpers is a separate matter. I'll leave those single-return-variable shapes alone and only flatten the extra _xblockexpression block in the DataType _getValueTypeParam, since that block wraps the whole method body for nothing. I'll also drop the doubled parentheses around instanceof and null checks, and the redundant parentheses in the getAttributes filter. The explicit cast on the getMatcher result can go only if superClassOrSelfQuery().getMatcher already returns SuperClassOrSelfMatcher. It probably does, but the compiler will tell me.

Evaluation order has to stay the same. Each temporary was computed right before its one use, so inlining doesn't reorder any call, including the getName calls that repeat across the template. The resolution logic stays as it is. One base class gives head. More than one intersects the superclass-or-self sets through retainAll, which also intersects the first class with itself, a harmless no-op I'm leaving. Then candidates that are superclasses of another are pruned, with the Objects.equal guard that stops a candidate from marking itself. If nothing survives, the method still throws InvalidParameterException with "Stereotype <name> has no meta class". A stereotype with no base classes still gets no entry and falls back to "Element" in getBaseTypeName.

There are a few knock-on edits. The Project import becomes unused once the constructor chains the calls, so it goes. I need to check whether Type and Classifier are still referenced elsewhere before touching their imports. Objects is still needed for the equality guard. The second indentation argument to append must travel with each inlined value, whether " " in the doc comments or "\t" in pattern bodies, or multi-line continuation lines will lose their indent.

The same inlining applies to the small helpers elsewhere. That means isPositive and isNotBase in MissingAttributeTagValueSpecification, and isIncorrectRange in IncorrectTargetMultiplicityStereotype. The -1 upper check there must still come before the compareTo branch, so only the intermediate locals change and the branch structure stays put.

A test should pin the generated text byte for byte for a fixture profile. The fixture should cover a stereotype with one base class, one with two base classes that share several ancestors, and one with none. It should include attributes typed String, Integer, Real, Boolean, UnlimitedNatural, an enumeration, a metaclass-typed attribute and a stereotype-typed attribute. That way both the "value" and "valuespec" parameter forms and their matching query lines are covered. A separate case should assert that an unresolvable set of base classes still raises the same exception message.